The forgot-password confirmation dialog disappears whenever the fragment saves its state without being destroyed, for example when the user switches away from the app and comes back. The dialog should still be there when they return, and it should still come back after rotation.

Right now `onSaveInstanceState` records `confirmationDialog`'s `isShowing` under `BundleKey.SHOW_DIALOG` and then immediately cancels the dialog. The cancel is there so the dialog is not left attached to a window that is being torn down. But saving state does not always mean the view is going away. When the app is only backgrounded, the view survives and `onViewCreated` never runs again. The dialog is then simply gone when the user returns. The cancel belongs with view teardown, not with state saving, so I'm moving it into `onDestroyView` before the `super` call and `clearViewCache()`. I'm keeping the recording of `isShowing` in `onSaveInstanceState` unchanged.

On recreation, state saving happens before the view is destroyed. So `isShowing` should still read true when it is written, and the restore path keeps working. One thing I still need to check is whether the dialog has a cancel listener with side effects, since it will now fire on every view destruction. A test should cover three cases. The dialog stays visible after a background/foreground cycle. It is rebuilt after a configuration change. No window is leaked when the view is destroyed.